After opening a community question's answers and pressing back, the toolbar keeps the question screen's title instead of returning to each screen's own label, such as notifications and then the app name. Each screen's title should show correctly on navigation.

Today the observer sets the question screen's title through OGActivity.setTitle, and only when the host activity is an OGActivity. The screens' own labels go on the action bar. Once a label has been set on the action bar, the activity's title probably stops reaching it, so the question title and the labels end up on different paths. That would explain why the toolbar is out of step with the screen after going back. Setting the title on getSupportActionBar() instead puts it on the same path the labels use, so whichever screen sets its label last wins. The action bar can be null, so I guard against that and skip the title in that case, just as a non-OGActivity host is skipped. The hint is still applied either way, and a missing binding still throws.

The test should open a question and check that the og_toolbar title is the answers title. It should then press back once and expect the notifications label, and press back again, with the home view present, and expect the app name. The view holders clearing their like and upvote listeners before setting the checked state is a separate fix for recycled rows. It gets its own test that rebinds rows and checks that no votes were sent.